This packet handler no longer fits the shared network listener contract the other handlers are moving to. It installs itself as the data loader's "current screen" and exposes its entry point as `handleCommand`. It also has no way to react when the connection drops or never comes up. If the link fails while this handler is active, nothing routes the user into the common lost-connection flow. Please bring it in line with the other handlers so it receives packets through the network client and treats disconnects and failed connects the same way they do. It also has to keep compiling against the renamed display, storage and player APIs.

Today `register()` stores the singleton in `DataLoader.getInstance().currentScreen`, and incoming data arrives through `handleCommand(char, StreamBuffer, int, short)`. The method packs its three seed arguments into a long and derives per-call key values from it. It then switches on `streamBuffer.type`. The visible cases show a numeric prompt, decode and persist a player image, show a reply or confirmation menu, and rebuild a player's main menu. That body is fine. The problem is the plumbing around it. `PacketHandler2` and `MessageDispatcher2` are `Listener` implementations that are moving to an `onPacket` method, and they register through `NetClient.getInstance().listener`. This class would be left speaking the old protocol.

So I point `register()` at `NetClient.getInstance().listener` and rename the entry point to `onPacket` with the same parameter order. Because the class `implements Listener`, it also has to provide the connection-lifecycle callbacks that the interface probably declares now. Those are `onSubmit(String, int, short, char)`, `onDisconnect(int, short, short)` and `onConnectFailed(short, char, int)`; the exact signatures still need checking against the interface. This handler has no text-entry flow of its own, so `onSubmit` stays empty. The two failure callbacks should not be empty. They pack their key fragments into a long in the same style the class already uses for its seeds. Then they XOR that long with `Screen.KEY_DISCONNECT_RESET` or `Screen.KEY_CONNECT_RESET` and hand the result to `Screen.connectionLost`. That keeps connection loss in one shared place instead of adding a dialog here. I should look at how `PacketHandler2` does the same thing and match it.

I considered keeping `handleCommand` as a thin wrapper that forwards to `onPacket`. I decided against it. Nothing is meant to call it once the network client only knows the listener, and a leftover method would hide missed call sites instead of making them fail to compile.

The rest is following renames elsewhere in the project:
- `Display2.dispatcher.dispatch` becomes `Display2.input.showWithCallback`.
- `refreshDisplay` becomes `refresh`, and `showText` becomes `showMessage`.
- `GameMidlet.midletData` becomes `GameMidlet.player`, matching `GameMidlet.m` becoming `GameMidlet.player` in the sibling classes.
- `new MathUtil().decodeImage` becomes the static `MathUtil.createImage`.
- `saveRecord` becomes `writeRecord`.

A stray `new MathUtil();` statement sits before the record write and is unrelated to the rename, so I leave it. The arguments passed to each call stay exactly as they are. The image bytes, the record key fragments and the menu options must not shift.

On edge cases, the branching on the signs of `seedShort`, `seedInt` and `seedChar` has to keep its exact comparisons. One example is the `seedShort < 0` check that chooses between the reply path and the rest, and another is `seedInt < 0` after `showMessage`. A rename touching those lines must not touch the conditions. `onDisconnect` and `onConnectFailed` take their fragments in different type orders: int/short/short versus short/char/int. The shifts have to follow each signature so the packed value comes out as the callee expects. Since `instance` and `decodedText` are nulled in the teardown method, a disconnect that arrives after teardown should still work. The new callbacks use only their own arguments and static `Screen` state, not `instance`.

Callers still need a look. Anything that set `DataLoader.currentScreen` or called `handleCommand` on this class has to move over. The other files changing alongside this one presumably cover most of that.

For testing, I'd register the handler and assert it becomes `NetClient.getInstance().listener`. I'd feed a buffer of type -75 and check that the input prompt opens, and feed type -73 and check that the player's image is set and a record is written. I'd also trigger a disconnect and a failed connect and check that each reaches `Screen.connectionLost` once, with the value for its own reset constant.